When the contacts of a listing cannot be requested, for example because no cookies are set, the auto contacts screen never reaches the captcha form, so the user has no way to retry. A failed request should end on the captcha form, just as an unanswered one does.

The successful path is already covered: the phones come back as buttons and RelativeLayoutCaptcha stays GONE. The failing path is what I still need to check in AutoContactsActivity. My guess is that an exception while requesting the contacts escapes the background work, or returns without touching the views, so the captcha block is never made visible. The parsers and viewers around it are getting the same treatment: a bounded timeout instead of none, and parse failures caught and turned into a false result that shows the retry UI. So I want this activity's failure branch to fall back to the captcha form rather than add a new kind of error screen.

The test should pin down the outcome only. It clears the cookies by passing an empty HashMap to CookieProvider.setCookie, opens the moscow.drom.ru camry listing, and waits until the captcha layout is VISIBLE. Cookie state is probably static and shared with the other tests in the class, so I need to make sure clearing it here does not break tests that rely on the cookie set in the BeforeClass setup.